In the spectator pack screen, the storage permission is a hand-typed string literal ("android.permission.WRITE_EXTERNAL_STORAGE"). A typo there would go unnoticed and could quietly stop downloads from saving. The value should use the platform's named permission constant so the compiler checks it, matching the tidy-up elsewhere.

SpectatorPackFragment keeps the permission it requests in a public final String field, storagePermission, set to the raw text "android.permission.WRITE_EXTERNAL_STORAGE". The doc comment on the next field warns that it must match the check in onRequestPermissionsResult, or a granted permission never starts the save. A literal makes that easy to get wrong, because a misspelling still compiles. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so setting the field from it changes no behaviour. It also makes the intent plain. I'm doing the same cleanup across the related classes: MotionEvent action codes, PixelCopy.SUCCESS, Intent action and extra names, Toast.LENGTH_LONG, MediaFormat.KEY_DURATION and SDK version codes.

This needs an import of android.Manifest, taking care that it isn't confused with the app's own generated Manifest class. I keep the field's name and type as they are, since other code probably reads it. I still need to check whether onRequestPermissionsResult compares against this field or against its own literal, and make both use the constant. A small test could assert that storagePermission equals the platform constant.